On the search filter screen, after a value is checked and the user taps a filter type while offline (or while the facet request fails), the type's list comes up empty and stays empty until the next reload. The connectivity error toast shows, but the existing buckets are lost. The lists should stay as they were and the next tap should retry, so that a dropped connection does not wipe out what the user has already picked.

Today, when a type is tapped after a change, the else branch in SearchFilterActivity sets flag to false and clears productTypeBuckets, vendorBuckets and priceAttribute before the facet request goes out. If the device is offline or the call fails, nothing refills them, and flag is already false, so a later tap does not fetch again. I am moving the flag reset and the three clears into the success callback, right before facets is replaced and iterateInitialData runs. On failure the old lists survive and flag stays set, so the next tap retries. There is a second problem in the same area. The initial buckets are built on a separate Thread whose price buckets arrive through runOnUiThread, so a quick tap can see half-filled lists. In the success path, reloadData can also bind before the posted buckets land. Running iterateInitialData through runOnUiThread from onCreate builds everything on the main thread before the type adapter is set up, so the buckets are complete before any tap can read them.

The test in SearchActivityTest covers the offline case. After Silver Line is checked, I take a ShadowConnectivityManager, set the active network to null, tap the type at position 2, and assert that ShadowToast shows connectivity_error_message and that the values list still reads "Jumkey Studio(2)" and "Silver Line(1)". Then I restore the saved NetworkInfo so that apply and the result-intent checks run as before.